The session editor misbehaves in several ways. For rugby, hockey and GAA sessions, the position field shows the saved soccer position instead of that sport's own saved position. When a match half's date is changed, the picked date is not kept on the half before its start-time dialog opens. Returning to the session recap does not reliably post its event. The sport-loading observer is attached to the wrong data. The editor should show the right position per sport, keep picked half dates, notify the recap screen properly, and use the project's current date helpers consistently.

In the position-loading branch, soccer reads the soccer position, which is right. The rugby, hockey and GAA branches also call getSessionSoccerPosition and then pass that string into PitchPositions.getRugbyPositionId, getHockeyPositionId or getGaaPositionId. That is a copy-paste slip. A rugby player sees a soccer label, and fieldPositionId is looked up from a string that probably does not belong to that sport's table. The fix is for each branch to read its own stored value. AppPreferences needs per-sport getters for rugby, hockey and GAA next to the soccer one. Sharing one key across sports would bring the same mix-up back, so each sport gets its own.

In the half-date handler, the year, month and day from agePicker are written into calendar, and then showHalfStartTimeDialog(drill, isFirstHalf) is called. The drill itself is never updated. If the user cancels or the dialog reads from the drill, the new date is lost. I will write calendar.getTime() into the drill's start time right after the three calendar.set calls and before opening the dialog. The time dialog still checks the result against the session bounds before anything is shown in the fields, so the only thing that moves early is the drill's start time.

postReturnToRecapEvent calls EventBus.getDefault().k(...). The name k is unclear, and I cannot be sure it delivers the event. The intent is to broadcast ReturnToSessionRecapEvent, so the call should be the ordinary post. The same kind of unclear single-letter calls are being replaced with named ones in other screens, such as getSessionInBackground, setView and the Picasso cache policies. This one fits with those.

The sport observer currently watches viewModel.getSelectedSport() and feeds onSportLoaded. I am switching it to getUserLiveData(), so the sport is taken from the loaded user. I still need to check that onSportLoaded's parameter type matches what getUserLiveData emits. If it does not, the method reference will not compile, or onSportLoaded will need to pull the sport off the user.

Every date call in the editor moves from DateUtils to DateUtils2. That covers getMonthName for the default title, formatDateTimeLong for the practice and matchday fields, elapsedHms for half durations and the duration-picker seeding, and parseDateTime for the raw-summary bounds. I will change the import and every call site together so no mixed usage remains. One call is not a straight rename. The "date only" value that the start-time checks compare against with equals now comes from parseDateMinutes instead of parseDateOnly. This happens both in the practice-time handler and in the half-start handler. The name suggests minute precision rather than a bare date, which probably matters because the comparison is an exact equality with the picked calendar time. I should check what parseDateMinutes returns so that picking exactly the session's starting minute is still accepted. The elapsedHms output must also still split on ":" into three parts, or the duration pickers stay at 0.

For tests, I want to pin down the following. A rugby, hockey or GAA session shows only its own saved position, and a stored soccer value never leaks in. After a half date is picked, the drill's start time carries that date before the time dialog opens. Returning to recap delivers exactly one ReturnToSessionRecapEvent. A start time equal to the session's starting minute passes the equality check. populateDrillTimes fills all four matchday fields in the same format as before.